In VideoFragment, the names used for the ad page in the video list are misleading. The callback passed to the ad view holder and the public check that tells whether an ad page is first visible both call that item a "requester". They should be named for what they refer to, the ad item in the feed, so the banner-postponing logic reads clearly.

Right now `createAdHolder` passes `this::selectAdRequester` to `AdVideoViewHolder`, and that method only forwards the position to `presenter.refreshAdRequesterAsync`. Separately, `showBannerIfNeeded` calls `isAdRequesterFirst()` and, when it returns true, sets `bannerPending` and returns, so the banner waits for the scroll-idle handler. `isAdRequesterFirst` reads the first completely visible position from the `LinearLayoutManager`. In both places the subject is the ad item in the list, not a requester, so I'm renaming them to `selectAdItem` and `isAdItemFirst`. The method bodies and the presenter call stay exactly as they are. Only the fragment-side names change, because `refreshAdRequesterAsync` really does deal with the requester.

`isAdItemFirst` is public, so any callers elsewhere in the project need to be found and updated. Probably that means the scroll-idle handler, but I still need to check. Since behaviour doesn't change, the test only needs to confirm that the banner is still postponed while an ad page is first and completely visible.